FilledButtonItem still imports androidx Compose runtime and foundation types and Kotlin's Function2, but the rest of the package has moved to the project's own composer, tracker and value types. Because of this, the class no longer matches the DecorationProvider contract or the types its callers pass in. The class needs to build against the same types its neighbours use. Its behaviour must stay exactly the same: the same skip decision, the same primary-variant check, the same rendering arguments, and the same restart behaviour on recomposition.

Right now Decoration takes a Function2 and a Composer. It casts the Composer to ComposerImpl and then follows the usual sequence. It calls startRestartGroup with -94654579 and builds a changed mask from changed(this), using 32 if the instance changed and 16 if it did not, merged with the caller's flags in i. It asks shouldExecute whether to render, and calls skipToGroupEnd otherwise. At the end it takes the ScopeUpdateScope from endRestartGroup and, when that is not null, registers a LambdaDispatcher13 through updateScope. The fields are typed as TextFieldState, Function2 and PaddingValues, and the constructor signature matches. None of those types are what the surrounding code works with any more.

The other helpers that have already moved (ComposeHelpers2, SectionComposables2, BrandFilterComposables) give me a consistent mapping to follow. The tracker parameter becomes ChangeTracker, and it is cast to androidx.compose.runtime.a. startRestartGroup becomes L0, changed(Object) becomes p, skipToGroupEnd becomes A0, and endRestartGroup becomes L. The skip check becomes x0, and x0 takes the force bit first and the boolean second, which is the reverse of shouldExecute. I have to swap the arguments deliberately: changed & 1 goes first, then (19 & changed) != 18. If I keep the old order, the call either fails to compile or silently inverts meaning. The group marker local changes from ColorToken to GroupMarker, just as it did in SectionComposables2.

I could keep the androidx imports and add adapters between the two type families. That would leave two parallel vocabularies in one package and would not satisfy DecorationProvider, which now has to take prh and ChangeTracker. So I will retype everything directly. Function2 becomes prh for both decodeButton and contentPadding. TextFieldState becomes TextFieldState2, and PaddingValues becomes CardPadding, in both the fields and the constructor. I still need to confirm that DecorationProvider's declared signature matches this one exactly. I also need to check that every place that constructs FilledButtonItem already passes the new types. Those call sites probably changed alongside this class.

The restart scope is the subtle part. n900 does not offer updateScope here. Instead I assign the restart lambda to its field d. I need to check that d is really the slot the runtime invokes on recomposition. If it is not, this class would stop recomposing on its own without any error. The null guard around the result of L() stays in place, so no lambda is stored when it returns null. The cast of decodeButton to ComposableLambda15 inside that lambda still needs to hold for the new prh type.

Tests should cover the skip decision. When the masked bits equal 18 and the force bit is clear, A0 runs and nothing renders. Setting the force bit or changing the instance must render. A test should also confirm that a non-null scope from L() ends up with a LambdaDispatcher13 in d carrying this, decodeButton and i. Finally, isPrimary should still be true only for VariantPresets.primary.